After clearing the blocked call log, the old rows stay on screen beside the "no data" label. While a reload runs, the list can also crash, because its rows change without it being told. The screen should show exactly the latest result, stay stable during reloads, and stop leaving its database open after the view goes away.

When the load finishes, the UI-thread handler in this fragment builds a BlockedCallLogsAdapter directly on array_blocked_callogs. The next load clears that same list off the UI thread. So the adapter's contents change while the ListView is unaware, and its next layout can throw. When the result is empty, the handler only shows txt_no_data and leaves the previous adapter attached, so deleted rows stay visible. Separately, sqlite_call_block is opened in onActivityCreated and never closed. The contacts fragment has all three problems too and needs the same treatment.

I give the adapter its own copy of the list rather than building a fresh list in the loader. That leaves the background task alone, and the adapter owns its data from then on. For an empty result I detach the adapter with setAdapter(null) instead of building an empty one. I close the database in onDestroyView, which pairs with where it is opened. A test should answer yes to clear, then check that the adapter's count stays the same until the reload's result reaches the UI thread. It should also check that the emptied list shows no rows and the no-data label is visible.